Students in a live session have no screen for answering the tutor's polls. A poll should open in its own panel where the student picks an option. Once the poll closes or the result comes in, the correct answer and whether the student got it right should show. Today nothing of this appears.

ViewUtils holds small conversions for the live screens, such as toSpinnerIndex, which maps a camera type to a spinner row. The new poll panel and its option list need similar checks in their bindings and fragment code. These are: whether a nullable subscription flag is true, a Boolean turned into 1 or 0 for the saved answer's isCorrect, whether an Int answer state equals AppConstants.YesNo.YES or NO, whether a selection is set and non-negative, and whether an index falls in 0 until size. I keep them here as one-line helpers next to toSpinnerIndex rather than repeating null and range checks at each call site.

The edge cases are null inputs, which should yield false and not throw, and a selection of -1 meaning nothing chosen. The answer state can also be INVALID, which must count as neither correct nor wrong. The adapter, fragment, activity wiring and view model state change alongside this. A test should answer a poll, expect selection and isCorrect both 1 for the right pick, then send the RESULT kind and check that the correct-answer message shows.